On the pinned-messages screen, the confirm button shown while messages are selected does nothing, so a user who selects pinned messages cannot unpin or share them from this screen. Tapping confirm should act on the current selection according to the screen's mode. In unpin mode it should send the unpin request and drop the messages from the list. In share mode it should open the share-with-contact dialog for those messages, which also lets them go into an album or a note. Without this, selection mode on this screen is a dead end.

Right now `PinActivity` sets click listeners on the toolbar navigation and on `emptyState.primaryText`, but nothing on `emptyState.secondaryText`, which is the confirm button in selection mode. `PinMenuClickListener` already branches on `pinActivity.actionMode`. Mode 5 collects the selected messages and starts `PinSendUnpinJob`. Mode 3 gathers the selected messages for sharing, and modes 6 and 7 need a non-empty selection. Nothing routes the button to it, though, and the share path expects a way to open the share dialog on the activity. I attach `PinMenuClickListener(1, this)` to `secondaryText`; the 1 probably selects the pinned-list branch of that listener, which I still need to confirm. The existing per-mode logic then runs from one place instead of being duplicated in the activity.

For share mode I add `showShareDialog(messages)` to the activity. It builds `ShareWithContactDialog` for `viewModel.sessionId` with the messages and wires its three callbacks. `PinShareDialogAction` runs before sharing so the selection closes, `ShowAlbumSelectAction` handles the album choice, and `CreateNoteAction` handles the note choice. The rest of the mode-3 branch in the listener still needs a check that it calls this with the selected messages. Alongside this, the listener's calls into the presenter and view model need to use the readable names: `collectSelectedMessages`, `countSelectedMessages`, `getSearchType`/`getSearchInput`, and a `launch()` on `PinSendUnpinJob` that runs `send()` in `viewModelScope`. `PinViewModel` also has to expose `userPref`, `currentUser` and `room` as fields.

The edge case is an empty selection. The listener requires `countSelectedMessages() > 0` for modes 3, 6 and 7, but mode 5 does not check the count. The test should drive the real button rather than calling the job directly: enter select mode, click message m1 through `ChatMessageAdapter.handleMessageClick`, and click `secondaryText`. It should then assert that the `chat/unpin` request body contains m1 and that the list empties. m1 probably needs `SENT_COMPLETE` status to be selectable.